Our Dagger-style provider factories, including the error-view router factory, null-check their results through an unclear helper, cz0.e, imported from an unrelated Google ads internal package. They should use Dagger's own null-check for provided values instead. Then the factories stop relying on an ads library's internals, and the check's intent is obvious to readers.

Right now provideErrorRouter asks the ErrorViewMviModule for a router, passes it to cz0.e, and returns it. cz0 lives in com.google.android.gms.internal.ads, an internal package of an ads library. Its name tells the reader nothing, and the factory depends on a package it has no business importing. The factory already imports dagger.internal, so the natural replacement is Preconditions.checkNotNullFromProvides from that package. It names the intent, a null check on a value returned from a provides method. I'm not wrapping the call in a local helper, because the sibling factories should all read the same way.

The factory's own doc comment names cz0.e, so that text needs updating too. The same swap is needed in the other factories that call cz0.e. That includes the comments in factories that deliberately skip the check, such as the primitive int and boolean ones, which should keep skipping it. A test should confirm that a module returning a router gets it back unchanged, and that a module returning null makes provideErrorRouter throw.